In Radio63384, the CacheManager field is named playlistLoader and its static clearer is clearPlaylistLoader. Neither name fits what the field holds, and both differ from the sibling radio screens. Give them names that say what they are and match the siblings, so readers aren't misled and the screens stay consistent.

Radio63384 keeps a package-private CacheManager in a field called playlistLoader. It also has a static helper, clearPlaylistLoader(Radio63384), that nulls the field and returns null. The name suggests a loader of playlists, but the type is a cache manager. The sibling screens are moving to cacheManager for the same field: Radio63079 (from currentLoader), Radio63383 (from pendingTask), and Radio63085 already uses it. I'll rename the field to cacheManager and the helper to clearCacheManager, which matches the name Radio63079's clearer takes. The helper's behavior stays the same: null the field, return null.

I'm renaming rather than adding an alias, because the field is package-private and a second name would just keep the confusion alive. The known caller is Radio63384CacheServiceConnection.onServiceDisconnected, which has to switch to clearCacheManager. I still need to check the rest of the package for other uses of playlistLoader. This is a pure rename, so the test is simply that everything compiles and a service disconnect still leaves cacheManager null.